Several local variable names in InfluencerHome_Activity don't describe what they hold. The saved influencer record read from shared preferences sits in a variable called Strgender, though it is the whole serialized user. The fragment-switching branches for editing the profile image, editing the password, and choosing the language reuse names like edit_profile_fragment and outletfragment, so they read as if they create some other screen. That makes the navigation code easy to misread and risky to copy from. The names should say what each variable holds, and behaviour should stay exactly the same.

In InfluencerResponce, the activity reads the "influencer" string from the "influencerdetail" preferences and passes it to Gson to build a User. The local holding that string is named Strgender, but it holds the JSON for the whole user record, not a gender value. Further down, the method that swaps fragments by FragmentName has branches for "InfluencerEditProfileImage", "InfluencerEditPassword" and "language". The first two both name their local edit_profile_fragment, and the language branch names its local outletfragment. Each name fits some other branch, not the one it sits in.

I only want to rename these. Strgender becomes json, because it is exactly what gets deserialized. The three fragment locals become edit_profile_image_fragment, edit_password_fragment and language_fragment, matching the fragment class each one creates. I could pull the repeated add, addToBackStack and commit sequence into a helper, and the code suggests it. But that changes structure, and a rename-only change is easier to check. Each local is scoped to its own if block, so the new names cannot collide with anything outside. The tag still comes from the fragment's toString, so the tags and back-stack behaviour stay the same.

I'm tidying the same way in nearby files. In Login_Activity, the loginInterface parameter jsonObject is really a MainData, so it becomes maindata at each putSerializable("data", …) site. In Termscondition_Activity, pishHTMLString becomes htmlbegin in each block that chooses the rtl or ltr header. The existing comment about the offline token update being skipped stays as it is. I'm not changing that logic here.

There is no behaviour to pin down beyond confirming nothing changed. The project should still compile. Opening the edit-image, edit-password and language screens should still add the right fragment to frame_home and push it onto the back stack. The stored influencer should still deserialize into userinfluencerResponce.